The buddy-menu fragment and its host activity are hard to read. A comment and some names claim that the message for a successful track query carries waypoint JSON, when it really carries the track's date key. The buddy limit of six is written as a bare number in more than one place. There are also redundant casts and vague names such as arg0, pduTemp and loginCount. I want the code to say what it does and keep its behaviour exactly as it is, so the next person does not pass the wrong data or change one copy of the limit but not the other.

In the fragment's handler, message 4 takes msg.obj as a String, calls it jsonResult and passes it to SendWaypointsSuccCallback. That method forwards it to TrackerActivity.SendWayPointSucc. The comment above the switch says this object is waypoint JSON, but the value really is the track's date key. That mismatch is the main hazard here: someone who trusts the name could try to parse it as JSON. So I rename the local and the callback parameter to wayPointDateKey and correct the comment. The String cast stays, and the same value still goes to the same method. I also switch on msg.what directly, because the extra local adds nothing.

The buddy limit appears as a literal 6 in the fragment's check that decides whether to add the add-button. The host activity has a second copy in a loop from 1 to 6 over getBuddyWithIndex. These two must agree, and the comment about the header buddy, 4 avatars plus the add button, and 5 avatars without one only makes sense when both equal six. I put one named constant, MAX_BUDDY_COUNT, on QQConnect, because that class owns the buddy list, and use it in both places. It has to be exactly 6, and the comparisons stay as they are: strictly less than in the fragment, and inclusive from 1 in the activity. Otherwise the add button would appear or disappear at a different count. Any other hard-coded six tied to buddies probably deserves a look too.

The casts to StreamItem on mBuddyAvatarListAdapter.getItem and on getItem inside getView only compile without the cast if the adapter's getItem is declared to return StreamItem. I need to check that it is, or make it so; either way the runtime behaviour does not change. I also rename the timeout listener's parameter to dialog, which it is.

Along the way I tidy the related files in the same spirit. In the activity's MapViewDataHandle interface the parameters become wayPoints and timeList. The counter incremented in onResume is named loginCount, but it counts resumes, so it becomes resumeCount; the check that it is not equal to 1 stays. The pointless (Object) casts on msg.obj go. BaseActivity gets savedInstanceState instead of arg0 and reuses the already cast viewGroup in its recycle loop. The splash activity's oddly named TranstRrackerView becomes startTrackerActivity. These are renames and cast removals only, and the call sites move with them.

Since nothing should change in behaviour, a test should pin down the boundaries. With five valid buddies, the fragment's list holds four avatars plus the add button. With six, it holds five avatars and no add button. The activity's profile check still visits buddy indices 1 through 6. Message 4 must still hand the date-key string unchanged to SendWayPointSucc and dismiss the progress dialog, and messages 1 and 2 keep their dismiss and close behaviour.